On a fresh install the video screen never gets its media player. No "exit_normal" preference is stored yet, and that is read as an abnormal exit, so first launch falls into the recovery path. A first launch should behave like a normal start.

In TurboVideoFragment.onCreate the player is injected through AppComponents.videoComponent only when PreferenceHelper's getBoolean("exit_normal", false) returns true. Otherwise mMediaPlayer stays null and a background thread starts. The preference is probably written by MainActivity, false while it is resumed and true once destroyed, but that still needs a look. The bug is the default. Before anything has been written, the missing value is taken as "did not exit normally", so a clean first run is treated like a crash and gets no player. Whatever that thread does, probably a restart, also runs when it should not.

I could make MainActivity seed the preference on first launch. Flipping the default to true fixes it in the one place that reads the flag, and a stored false still takes the recovery path. I will rewrite the comment to say that an absent value counts as a normal exit. A test should check three cases. With no stored value, the player is injected. With false stored, mMediaPlayer stays null and isVideoPlaying still copes with that. With true stored, the player is injected.